The activities that override the title-bar handler refer to the nested TitleBar type of BaseActivity as `BaseActivity$TitleBar`. Java source cannot use that form, so these screens do not compile. The type should be referenced with valid source syntax so the app builds and back navigation keeps working.

CityListActivity imports `com.tordalor.loginmode.activity.BaseActivity$TitleBar`, and its `HandleTitleBarEvent` override takes a parameter of that type. The `$` form is how the binary name of a nested class is written. javac does not resolve it in an import or a type position when `TitleBar` is declared inside `BaseActivity`, so the override fails to compile. The switch on `titleBar` with `case LEFT` suggests TitleBar is probably an enum nested in BaseActivity. I'll confirm that in BaseActivity before relying on it.

The fix is to use the canonical dotted name in both places. That means importing `BaseActivity.TitleBar` and declaring the parameter as `BaseActivity.TitleBar`. The parameter could be shortened to plain `TitleBar` because of the import, but keeping the qualified form mirrors the existing signature. The method body stays the same. The same mistake appears in APAddDeviceActivity, CountryListActivity, AddDeviceActivity and AirQualityActivity, and possibly in other subclasses, so I'll search the whole project for `$TitleBar`. The real test is that the module compiles, and that each `@Override` still matches the base signature so the LEFT case is still handled.